Deleting or editing a note in the notepad screen acts on every note that shares its title, not just the one the user picked. If two notes are both called "Shopping", deleting one removes both, and saving an edit to one overwrites the title, content, time and image of the other as well. Notes should be targeted individually, so that deleting or updating a note touches only that single note whatever the other notes are called. Titles are free text, and duplicates are normal, so users currently lose data without warning.

Today the DAO keys both write operations on the title. detaleFun binds a title string into "DELETE FROM my_noted WHERE title = ?", and updateNoteFun binds the old title as the fifth placeholder of the UPDATE's WHERE clause. Any row matching that text is hit. The null-check branches around those bindings exist only because the key is a String. The fragment's DeleteGroupDialog receives a title and passes it through MyNoteModel.deleteFun, so the whole chain assumes the title is an identity, which it isn't.

I switch the key to the row's id column, which the table probably already has as its primary key, so no schema migration should be needed, though I still need to confirm that in the entity. Both queries become "WHERE id = ?", and the parameter turns into a long bound with bindLong. Because a primitive can't be null, the null branches go away. Placeholder order in the UPDATE stays the same: the id is still the fifth and last argument, after newtitle, content, daytime and imgarry. I could match on title plus daytime instead, but that only makes collisions less likely without removing them. The id is the real identity.

The signature change spreads through the call chain. The DAO interface takes id: Long. MyNoteModel.deleteFun and updateNoted take an id. DeleteGroupDialog takes an id. Whatever opens that dialog, and whatever screen calls updateNoted, must now pass the bean's id instead of its title. Those call sites still need a look so that the right id is carried into the edit screen. A test should insert two notes with the same title and check two things. Deleting one by id leaves the other intact. Updating one by id changes only that row, and its new title can even match the other note without affecting it.